The test sign-in helper opens the dashboard the instant sign-in finishes, before Smack has loaded the roster. No real person gets there that fast, so tests run against a state users never see. The helper should reproduce the realistic order: roster loaded, then dashboard.

Right now the helper waits for the sign-in activity to start the dashboard, checks that the intent targets DashBoardActivity, and builds that activity at once. Smack loads the roster in the background just after login, so the dashboard can come up with no roster yet. That matters because code like the IncomingPresenceListener looks up the sender with roster.getEntry. With an empty roster, a request from an existing contact would probably be queued in Config.requests instead of being answered with subscribed. The contact loading that ends in FilteringService starting may also behave differently. I'd rather make the helper wait for Roster.getInstanceFor(ConnectionHolder.getConnection()).isLoaded() than add a wait to the app, because the goal is to model a person's pause, not to change the app's startup.

This goes along with dropping the counter update that ran from Smack's thread. RequestActivityTest now pauses and resumes the dashboard before it checks the counter, so the counter is probably refreshed on resume; I still need to check that. A test should pin down two things: the roster is loaded before the dashboard is built, and the existing wait for the dashboard to start a service still passes.